When the slide preview transition view is laid out in portrait orientation, its recorded layout size gets overwritten by the portrait dimensions. The preview should keep the size it recorded outside portrait, so the native side does not size its view from portrait dimensions.

In the layout callback, when `changed` is true, the code stores `r - l` and `b - t` into `mLayoutWidth` and `mLayoutHeight` under `mHslApp.mLock`. It then calls `nativeResetViewSize(mAdaptor)` so the native side picks up the new size. This happens on every size change, including a rotation into portrait. A portrait pass therefore replaces the stored dimensions with portrait ones, which the native reset probably reads back.

My fix is to check `getResources().getConfiguration().orientation` and skip the two assignments when it equals `ORIENTATION_PORTRAIT`. The native reset call stays unconditional, since the native side still needs to know a layout change happened. In portrait it then probably reuses the last non-portrait size. I leave the early return and the re-entrant nested lock as they are. The file needs the `Configuration` import if it is not already there.

One edge case needs a look: if the first layout ever happens in portrait, the fields keep whatever initial values they have. I should check how the native side treats those. A test should rotate from landscape to portrait and confirm that the stored width and height stay at the landscape values. It should then rotate back to landscape and confirm they update.